CollectorStarter is hard to read and review because its fields, helpers and calls use opaque short names like vj, hz0, iz0, w.a, a70.O1 and lr.COROUTINE_SUSPENDED. Nothing says what they mean. The code should read in terms of interaction sources, press interactions and releases, with behaviour left exactly as it is, so maintainers can follow it.

Today CollectorStarter holds a manager of type vj and a request of type hz0. On its first run, its h method checks the incoming result with a70.O1. It then wraps the request in iz0 and passes that to manager.w.a once, returning early if that call suspends. Resuming at label 1 only re-checks the result and completes. The meaning is there, but the names hide it. manager.w is the interaction source, a is its emit, iz0 wraps a press into a release, and a70.O1 throws on a failed result. I plan to rename these to InteractionSourceHolder, PressInteraction, PressRelease, interactionSource.emit and Util.throwOnFailure. I'll use the standard COROUTINE_SUSPENDED marker through an import instead of going through lr.

ManagerCollector is getting the same renames, and FlowSourceUpdater, ListCollector, BufferedCollector and StoreLauncher are getting the Util.throwOnFailure and COROUTINE_SUSPENDED ones, so the new names have to agree across them. The comment that contrasts this class with ManagerCollector also needs rewording. The behaviour must not move. The request is still wrapped before emit, it is still sent exactly once, and the label check and its error text stay as they are. A test should pin down that one invocation emits a single wrapped release built from the request, and that resuming at label 1 does not emit again.